The facility filter handoff runs on a bare message number, 401, and a literal key string, "MSG_ID_FILTER". Both are repeated between the grid adapter that sends the message and the view handler that receives it. A typo or drift on either side would break the filter silently. Sender and receiver should use one shared definition so they cannot diverge.

Today the handler in UsefulInfoView switches on case 401, reads the category id with getString("MSG_ID_FILTER") and passes it to Integer.parseInt. AdapterFacility builds the message with obtainMessage(401) and puts the grid index under the same literal key as a decimal string. Nothing ties the two sides together, so changing one and not the other means the case never matches or the string comes back null. I am already moving other magic numbers to names across the project: the favorites request code, ADD_FAV/REMOVE_FAV, TYPE_WIMAX, DIALOG_CONNECTION_ERROR. Param already holds shared state such as facPins, so it is the natural home.

I am referring to Param.Key_ID_FILTER and Param.MSG_ID_FILTER on both sides. Key_ID_FILTER has to be a compile-time int constant so it can serve as a case label. Its value and the key's text should probably stay 401 and "MSG_ID_FILTER", so nothing else changes, and that is worth checking in Param. The parseInt path is unchanged: a non-numeric value still throws, but the adapter only sends position + "". A test should send the adapter's message and check that the handler sets index_of_grid to the tapped index.